Scheduling in our RxJava code goes through project-local wrappers, `providers.SchedulerProvider` and `schedulers.RxSchedulers`, rather than the standard RxJava/RxAndroid schedulers. This is an extra layer across the whole app that we want removed. Every call site, including the delayed loading indicator in the fragment base class, should use the standard schedulers directly, with no change in threading behaviour.

In the fragment base class, the delayed loading indicator starts an `Observable.timer` of one second. It subscribes and observes on `SchedulerProvider.mainThread()`, then hands off to `FragmentProgressShower`. The wrapper probably just returns the RxAndroid main-thread scheduler, so I can swap in `AndroidSchedulers.mainThread()` directly. The loading indicator should still show on the main thread. I'm replacing the import rather than keeping the wrapper alongside it, because the goal is to drop the `providers` and `schedulers` packages completely. Leaving one caller on the wrapper would keep that dependency alive.

The same swap applies everywhere else. `RxSchedulers.io()` becomes `Schedulers.io()` and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. That covers the activity base class, the request, upload and compress utilities, and the task activities. I still need to confirm that the wrappers add nothing, such as a test hook or a custom executor, and that no caller is left before the packages go. A test should check that the progress shower still runs on the main thread after the one-second delay.